The text area wrapper cannot grow: it passes its minLines as the max line count, so the field stays fixed at that height and scrolls instead of expanding while the user types. Text areas should start at a minimum height and expand with content.

Right now EncoreTextField takes only maxLines and passes it as both maxLines and minLines to the underlying text field. That forces the field to a fixed height. textArea works around this by passing its own minLines as maxLines, so a text area is always exactly minLines tall. There is no way to say "at least N lines, grow as needed." The fix is a separate minLines parameter on EncoreTextField. I default it to maxLines so existing callers keep the fixed-height behaviour they get today. textArea then passes maxLines = Int.MAX_VALUE and its real minLines.

singleLine stays tied to maxLines == 1, which is still correct. One edge case: a caller passing minLines greater than maxLines probably makes the underlying field throw, so that combination is worth a look. Tests should check two things. A default EncoreTextField keeps its current height. A textArea starts at minLines tall and grows taller when the input has more lines than that.